The scenic-spot detail screen's summary tab (and the route tab the same way) loses its content or crashes when Android recreates the fragment, for example after rotation or process death. The fragment should show the same summary HTML again after recreation, since users lose what they were reading.

Today SchemaFragment keeps the whole CustomTravelScenicList in a field set only by its one-argument constructor, and init() reads mctslist.getSchema() from that field to feed wb_schema.loadData. When the framework restores a fragment, it calls the no-argument constructor through reflection. SchemaFragment has none, so restoration probably fails. Even if it succeeded, the field would be null. The @SuppressLint("ValidFragment") annotation hides the lint warning about this rather than fixing it.

The fix is to add a public empty constructor and have the existing constructor put only the schema string into an arguments Bundle. The framework saves and restores that Bundle. init() then reads getArguments().getString("schema"). I keep the constructor signature so callers stay unchanged. Storing just the string avoids making the whole value object Parcelable. RouteFragment gets the same treatment with the "route" key. A test should recreate the fragment and check that the WebView reloads the same HTML.